Tapping "Get started" or finishing the review dialog sends the user straight to the main screen. That skips the remaining launch checks, such as the rating prompt and the subscription route for users past their free sessions. After either step, the launch flow should run again, so those checks still apply in order.

Today UpdateUserCoroutine sets freeSessions to 1 and then, in its finally block, navigates to ViewModelRoute. PrepareReviewDialog.submitRating likewise replaces the dialog with ViewModelRoute. Both jump past the launch routing. So a user who is unrated and past the free sessions goes from Get started to the main screen, and never sees the review or the blocked route in that session. The existing test only proves the ordering across two separate launches. I'll point both places at IntentRoute(null) so that prepare runs again and routes by its result. That is better than copying the next-step logic into each caller. The finally still guarantees navigation if updateUser throws.

The test should drive a single launch. It clicks Get started, expects the rating dialog, taps a star and then Rate, and waits until the last page is SubscriptionScreen. It also asserts that MainScreenModel never appeared. Picking the star by its position among clickables is brittle, so I'll document why it works. While the subscription screens are under test, their legal text should also show no raw {terms} or {policy} placeholders.